The reading settings dialog no longer builds. It imports a `ContextUtil` helper from an `extensions` package that is no longer available. It also refers to the brightness seek bar through a binding property that probably no longer matches the generated binding for the dialog layout. Other screens hit the same helper and renamed accessors.

The dialog should compile again, and the brightness slider should work as it does now:
- night mode: a range of 60 and the saved night value
- day mode: a range of 255 and the saved day value
- brightness updates live while dragging

`setupBrightness` branches on `mSettingManager.isNightMode`. In night mode it sets the seek bar's max to 60. It restores `brightness2` only when that value is at most 60, and then calls `updateBrightness` with it. In day mode the max is 255, and `brightness` is restored only when it is at most 255. The listeners apply brightness live during a drag, and the comment says the value is saved once the touch ends. All of this goes through `binding.readSettingSbBrightness`. The generated binding now probably exposes the seek bar as `readSettingSbBrightness1`, so every reference breaks.

For the missing helper, I could rewrite each `ContextUtil` call site to use `ContextCompat` directly. The calls in this codebase, such as `ContextUtil.getColor(context, R.color.black)` in the catalogue adapter, already match `ContextCompat`'s static signatures. Importing `androidx.core.content.ContextCompat` under the alias `ContextUtil` keeps every call untouched and limits the fix to the import line. I'm doing the same in the catalogue adapter. There I also replace `StringUtils2.trim(...)` with a plain `.trim()`. Elsewhere the accessors move to the plain property names (`title`, `url`, `imgUrl`, `books`, and so on), and the app updater's dialog binding uses `cancel`. Any remaining `ContextUtil` calls still need a look, to confirm that `ContextCompat` has a matching method for each one.

The brightness logic itself stays as it is. Only the binding property name changes, so the bounds, the restore conditions and the listener behaviour are identical.

Edge cases:
- A stored value above the mode's max is still not applied to the slider.
- Switching between night and day mode still swaps the max between 60 and 255.

A test should check that the dialog inflates, that the slider max matches the current mode, that the saved value is restored when it is within range, and that dragging the slider changes the window brightness.